The episode list adapter for the drama player still extends the old `BaseItemAdapter` from the `support` package. The project is moving its list adapters onto the shared quick-adapter base in `app.ads`. This adapter needs to follow so it builds against the consolidated base class and behaves like the other lists.

`DramaEpisodeAdapter` currently subclasses `support.BaseItemAdapter<Int, BindingViewHolder<ItemDramaPlayerListBinding>>`. It passes `R.layout.item_drama_player_list` and a nullable `MutableList<Int>`, and overrides `convert(holder, item)`. The need is to point it at `app.ads.BaseQuickAdapter` instead. That is a swap of the import and the supertype. The constructor arguments and the generic parameters stay exactly as they are, so nothing else in the class should have to move.

I'm keeping the same layout-id-plus-data constructor rather than adding a wrapper or an adapter shim. A shim would keep the old base alive. Before I trust this, I still need to check that `BaseQuickAdapter` accepts `(Int, MutableList<Int>?)` and declares `convert` with a nullable holder and the same signature. If it doesn't, the override breaks. I also need to check any other callers or helpers that rely on `BaseItemAdapter`-specific methods. A test should confirm the list still renders each episode number, and that the unlock state from `unlockViewModel` still binds through `convert`.